Tapping the APK update button runs a storage-permission check through an unclear helper, `android.support.v4.content.a_2.a`, instead of the standard support-library permission check. I want the button to use the standard check so the code builds, reads clearly, and prompts for or uses the permission correctly.

When the button is tapped, `onClick` first calls `fragment.hideFooter()`. It then compares the result of `android.support.v4.content.a_2.a(fragment.getActivity(), WRITE_EXTERNAL_STORAGE)` with `PackageManager.PERMISSION_GRANTED`. If the permission is missing, it calls `fragment.requestPermissions` with request code 2. Otherwise it reads `AppSettings.getApkURL()` and goes on with the update. The `a_2` name is unclear, and I can't count on it being a real support-library entry point. `ContextCompat.checkSelfPermission` takes the same Context and permission string and returns the same int, which is the drop-in fit. The `InfoFragment` code already imports `ContextCompat` from the support library.

I'll keep the fully qualified call so this class needs no new import and the rest of the branch stays untouched. Other places that call `a_2` probably need the same fix and still need a look. A test should confirm two things: a denied permission leads to `requestPermissions` with request code 2, and a granted one moves on to fetching the APK URL.